The ad adapter sends its ad requests and event reports to the ad server over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so ads may fail to load and events may go unrecorded. Both kinds of request should go over HTTPS, with the same paths and query parameters as today.

In APIAdapter, two static format strings, eventUrlFormat and adUrlFormat, are the templates passed through String.format to build the event-report and ad-request URLs. Both start with the http scheme. Everything after the scheme (the host, the Event.mh and ad.mh paths, and the full list of %s query placeholders) is fine. Only the scheme needs to change to https. I will leave the placeholder count and order exactly as they are so every call that formats these templates keeps passing the same arguments.

I could allow cleartext for this host through a network security config instead. That keeps traffic unencrypted and spreads the fix into manifest and resource files, so switching the scheme in the two templates is the smaller and cleaner change. I am assuming the server serves the same paths over HTTPS with a valid certificate. That, plus any URLs from ad responses (click or image links) and any other hardcoded http addresses in the class, still needs a look. A test should format both templates with sample values and check that the result starts with https and that the query string is unchanged.